The DVR connection list on the start screen can only display saved entries and open the About screen. Users cannot add a new DVR, edit an existing one, search the list, reorder it by dragging, or export and import the saved list. The list screen should support all of these. Added and edited entries must be saved and shown at once. Editing while a search filter is active must change the right entry. Import should work on newer Android versions, where arbitrary storage paths are no longer freely readable.

Right now `ConnectionList.onCreate` builds the `DvrListStore` and `DvrListAdapter`, puts the adapter on the `dvr_list` RecyclerView, and wires up only the About button. The adapter already has `filter`, `getSelectedPosition` and `getDvrInfo`, and `SwipeDragCallback` exists. `DVRInfoActivity` is the editing screen. The pieces are there, but nothing on this screen connects them, so the list is read-only.

I'll attach an `ItemTouchHelper` built from `SwipeDragCallback` to the list so rows can be dragged. That callback's overrides currently carry short names like `c`, `b` and `a`, and it is unclear what they correspond to. To be sure the helper calls them, I'm renaming them to the real `ItemTouchHelper.Callback` methods: `getMovementFlags`, `onMove`, `onSelectedChanged`, `clearView` and so on. It has to change together with this screen. The filter `EditText` gets a `TextWatcher` that passes the text to `adapter.filter` in `afterTextChanged`.

For add and edit I'm using `startActivityForResult` with separate request codes. Both go through one helper that builds the `DVRInfoActivity` intent. It passes the list of existing names, probably so that screen can check for duplicates, and the index of the selected item, which is -1 for a new entry. Edit returns early if nothing is selected.

The tricky part is the index. While a filter is set, the adapter position is a row in the filtered view, not a slot in `dvrListStore.dvrList`. So I look up the selected `DVRInfo` in the stored list with `indexOf`, keep that in `editIndex`, and use it when the result comes back. I could instead ask the adapter to map filtered positions back to stored ones, but `indexOf` on the protobuf message is simple. It relies on value equality, which protobuf messages provide. Two identical entries would resolve to the first one, but the name list passed to the editor probably keeps entries distinct.

In `onActivityResult` I return if the result is not OK or the data is null. I parse the `dvrInfo` bytes, then either append the entry or replace it at `editIndex`. After that I save through `saveDvrList` and call `refreshList`. A parse failure logs the error and skips the save, so a bad result never overwrites the stored list.

Export and import go through the permission base class. I record which direction was asked for and call `dispatchPermissionResult(4)`. I'm assuming `onStorageGranted` fires once storage access is available, and that still needs checking in `PermissionActivity`. Export and pre-29 import go through `ExportImportHelper` with the file name `DVRlist.pb`. On API 29 and up, import opens the document picker instead (`ACTION_OPEN_DOCUMENT`, any type, openable category) and hands the chosen Uri to `importFromUri`. The layout probably already has `edit_filter`, `btn_add`, `btn_edit`, `btn_export` and `btn_import`; I need to confirm those ids.

Tests should check several things:
- Adding through `DVRInfoActivity` appends an entry to the stored list.
- Editing a row while a filter is active updates the matching stored entry, not the one at the row's visible position.
- A cancelled result leaves storage untouched.
- A long-press drag reorders entries.
- Export writes a file and import reads it back; on SDK 29 and up, import launches the picker.

Helpers that read the stored list back, fill in and submit the info screen, and dismiss the latest dialog would keep these tests short.